After TabVpUtil's setDate replaces the tab titles and pages, the tabs lose their custom big/small title views and selected styling, and they fall back to plain tabs. Calling setDate again with the lists it already holds empties them. Refreshed tabs should look like the initial ones, and passing the same lists should work.

Right now setDate clears this.tabs and this.fragments before assigning the new lists. If a caller passes the very same list instances it already holds, and probably edits them in place first, the clear wipes the data that then gets assigned and handed to cuFVpAdapter. I'll clear only when the incoming reference differs. Then notifyDataSetChanged makes the pager reload its titles, and the TabLayout probably rebuilds its tabs from the adapter. That would drop any custom views, so the tabs come back plain.

To fix that, after the notify I'll walk the tabs and re-inflate the layout for each one. That is Rid, or R.layout.tabview_main when Rid is 0. I'll set type_big and type_small to the title, attach it with setCustomView, and call changeTabStatus with isSelected so the current tab keeps its highlight. The loop is bounded by both tabs.size() and tab.getTabCount(), in case the tab count lags. A test should check that calling setDate twice with the same lists keeps the titles, and that each tab has a custom view afterwards.